Several custom views and list items still look up their lifecycle owner, ViewModel store owner and back-press dispatcher owner through the static `ViewTree*Owner.get(view)` helpers. These helpers are the older Java-style API, and newer AndroidX lifecycle and activity releases point callers to the Kotlin view extensions instead. We want every view-tree owner lookup moved to the current API so the code stays clean against updated dependencies, with no change in behaviour.

In this image body view, `onAttachedToWindow` calls `ViewTreeLifecycleOwner.get(this)` and, if an owner exists, observes `viewModel.viewState`. `onDetachedFromWindow` calls it again to remove the observers before the view detaches. The `findViewTreeLifecycleOwner()` extension in `androidx.lifecycle` performs the same walk up the view tree and returns a nullable owner. So I can swap the import and both call sites, and keep the `?.let` guard exactly as it is. A view with no owner in its tree still gets no updates, and it still does not crash.

I want to keep each file's existing null handling rather than unify it. The audio body view and the message editor use `!!`, so they must keep throwing. The rate item keeps its safe call on `v`. The editor also needs the `findViewTreeViewModelStoreOwner` and `findViewTreeOnBackPressedDispatcherOwner` equivalents, and their imports. Any other callers of the old helpers probably still need a look. A test should confirm that an attached view observes state and stops receiving updates once detached.